Calls to the empty view pass bare numbers, for example setRecycleEmptyViewState(2) for loading and 1 for an empty result. A reader has to guess what each number means, and a mistyped value is easy to miss. The calls should name the state they set, so each call explains itself.

In this video fragment, both the start of playback and the confirm handler of the reload dialog show emptyView and call setRecycleEmptyViewState(2) before setVideoPath, so the loading look stays until the video is prepared. The literal 2 says nothing by itself. Other screens depend on comments like "2: loading state" or "State 1 is used for the empty result" to explain it, and those comments can drift from the code.

RecycleEmptyView already names its states, so I use RecycleEmptyView.RecycleLoding here. RecycleLoding appears to stand for loading, though the spelling is unclear, and I keep it as the class defines it rather than renaming it. The value passed is the same, so behaviour should not change, and no test logic is needed beyond making sure it compiles. The same replacement goes into the other fragments and activities, using RecycleEmpty wherever 1 is passed. The comments that quoted the numbers get updated to the names, or removed where the name says the same thing.